In the interface port configuration panel, the IPv4 address label and the IPv6 address label use the digits '4' and '6' as keyboard mnemonics. The IP flat entry panel is moving to the letter 'A' for its IPv6 address label. The port panel should use letter mnemonics that match, so the same shortcut works on both screens.

Right now `_lblIP` calls `setDisplayedMnemonic('4')` and `_labelIPv6` calls `setDisplayedMnemonic('6')`. Digits are an odd choice for these labels. The IPv6 one also no longer matches the IP flat entry panel, which now gives its IPv6 address label 'A'. A user who learns one screen expects the same key on the other. I want 'I' for the IPv4 label and 'A' for the IPv6 label. That keeps the two panels consistent and ties the shortcut to a letter the user probably sees in the label text. Swing underlines the first matching character of the label text. The text comes from `Messages`, so I still need to check the resource strings, including any translations, to make sure 'I' and 'A' actually appear there.

I also need to check the other mnemonics in this panel, such as the DHCP checkboxes and the remaining labels, so 'I' and 'A' don't clash with anything. The flat entry panel is changing its IPv6 DHCP checkbox mnemonic from 'O' to 'T', and this panel's IPv6 DHCP checkbox may need the same change. These labels only move focus if `setLabelFor` points them at their fields. A test should check the displayed mnemonic of each label and that the mnemonic puts focus in the right text field.